The swipe and drag setup in the Korea and World location history lists uses bare numbers (3, 12, 48) as ItemTouchHelper direction flags, so it is hard to tell which directions are allowed. It should read clearly without changing how the lists behave.

Both fragments build an ItemTouchHelper.SimpleCallback with swipe directions set to 12. Their getMovementFlags returns makeMovementFlags(3, …), where the swipe part is 48 for ordinary rows and 0 for the row that contains currentLocation, so the current location cannot be swiped away. The numbers are correct, but a reader has to know the bit layout to see that 3 means up/down, 12 means left/right and 48 means start/end. I will replace each number with the named constants that carry the same value: UP | DOWN, LEFT | RIGHT and START | END. That way the behaviour stays exactly the same.

I am keeping the constructor on LEFT | RIGHT and the movement flags on START | END, because switching between the absolute and relative forms could change RTL handling, and that is not what this cleanup is for. The isCurrentLocation ternary stays as it is. The same edit goes into WorldLocationHistoryFragment. A test should confirm that non-current rows still swipe both ways, that the current-location row does not swipe, and that drag flags are still up/down.